In SPSearchPane, the two requester fields are called dialogHelperA and dialogHelperB. The names say nothing about what the fields hold. One is a PoiSearchRequester and the other a NearbySearchRequester. Each one runs a search, keeps an error code, and owns its progress and result dialogs. With the current names, anyone reading onDialogDone, onCreateDialog or the back-navigation listener has to look up the declarations to know which search is involved, and it is easy to call the wrong one. The fields should have names that state their role, with behaviour left exactly as it is.

The pane keeps two requester objects as package-visible fields. dialogHelperA is built as a PoiSearchRequester and dialogHelperB as a NearbySearchRequester, both constructed with the pane itself. They are used in two groups of places. The first group is the dialog lifecycle: onCreateDialog asks A and then falls back to B; onPrepareDialog, resume, and onSaveInstanceState call both. The second group is the search flow. The POI requester gets the listener, is handed to plurkApi.request, and receives setResultIndexAndSearch. The nearby requester's error code is checked against 10002 in onDialogDone and reset to 0 before results are applied.

The problem is only naming. "A" and "B" carry no meaning. In onDialogDone the check `dialogHelperB.getErrorCode() != 10002` only makes sense once you know B is the nearby requester. SearchBackListener has the matching check on the other requester, and there the same kind of line reads `this.pane.dialogHelperA.getErrorCode()`. Two near-identical checks on letter-named fields invite mix-ups. The other fields here, cacheA and cacheB, have the same letter-suffix naming, but I leave them alone for now. Their roles are less clear from the lines I'm reading, and renaming them would widen the change.

I'll rename the fields to poiRequester and nearbyRequester, matching their declared types. I considered widening the declared types or moving the paired calls behind a small helper that loops over both requesters. A helper like that would tidy onPrepareDialog and the resume and save paths. But it changes the order of the fallback in onCreateDialog, and it makes the change more than a rename. A rename keeps the risk close to zero, and the call order stays exactly as it is: POI first, then nearby, everywhere.

The fields are package-private, so other classes in the package can reach them. SearchBackListener does this directly through `this.pane.dialogHelperA` for getErrorCode and dismissDialog, and it has to switch to poiRequester in the same change or the build breaks. Other listeners or helpers in the package probably touch these fields as well, so I'll search the whole package for both old names rather than trust the files I happen to know about. Anything that reaches the fields by reflection or by string name would not be caught by the compiler, which makes that search more important. I also want to keep the comments accurate. The comment near the result-application code talks about "the requester", and that still fits.

The edge cases are the ordering-sensitive spots, and the rename keeps each of them intact. onCreateDialog must still return the POI requester's dialog when it is non-null and only then ask the nearby requester. The error-code reset to 0 must still hit the nearby requester only. onSaveInstanceState must still hide progress dialogs only when myLocationOverlay is non-null. The field initialisation near the end of setup is renamed in place, so both fields are still assigned at that same point, before the empty caches and the galleryIndex reset.

Because nothing about behaviour changes, the main check is that the project compiles with no stale references left. A test can still pin down the intent. It should confirm that onDialogDone reads the nearby requester's error code and resets it before applying results. It should confirm that the back listener reads the POI requester's code, opens the result page on 10002, and otherwise reloads when searchType is 1. Finally, it should confirm that onCreateDialog returns the POI requester's dialog ahead of the nearby one.